The processing-lock sweeper null-checks the current teleport sessions and then reads the current instance again rather than the one it checked. If the current instance changes or becomes null between the two reads, the sweep can crash or act on the wrong set. Both reads should use the checked instance.

In the sweep, I assign `sessions` and return 0 when it is null. Then I call `TeleportSessions.current()` a second time to get `processingPlayers`. The owner check does the same: it stores `sessions = TeleportSessions.current()`, null-checks it, and re-reads `current()` for `queuedPlayers`. If the current instance can be swapped or cleared between those two calls, the null guard protects nothing. The second read could return null and throw, or return a different session than the one I checked. Then `suspects.retainAll(locks)` and the queued check would work against a session that does not match.

The fix is to use the local `sessions` variable I already null-checked in both places. I don't want to add more null checks around a second `current()` call, because that still reads two possibly different instances. Behaviour should not change when the current instance stays the same between the two reads. A test could swap the current sessions, or set them to null, right after the first read, and check that the sweep neither throws nor mixes two instances.